The quiz button visibility logic compares a closed question's answerStatus against a bare 0, which leaves the reader to guess what zero means. The "no answer yet" status should have one shared, named meaning, so this rule reads clearly and stays in step with the question model.

In QuizDataAdapter the button-visibility `when` returns true if questions are unavailable. Next, for a closed question whose questionMetadata.answerStatus equals 0, it returns false, ahead of the branch that would show the button for closed, submitted or completed-module cases. The literal 0 carries the meaning "no answer status". The comment there already warns that this value hides the button first. I want that meaning stated once, on QuestionMetadata itself, as a named constant in its companion. Then this adapter and any other code that reads answerStatus agree on the value instead of each repeating 0.

The behaviour must not change. The constant has to equal 0, and the null-safe comparison stays, so a null questionMetadata still fails the check and falls through to the next branch. I need to add the constant to QuestionMetadata and import it here. Other places that compare answerStatus to 0 probably should switch over too, which still needs a look. A test should pin down that a closed question with status none hides the button, even when submitted or when the module is completed.